The sales order life-cycle test leaves two paths untested. The first sends an audited order back to "waiting for audit" and audits it again. The second is a shop-side cancellation of an unpaid order followed by the quick pay path that brings it back as paid and waiting for audit. Both paths change order status, and a regression in either would go unnoticed. Extend the test to cover them, with assertions on the resulting statuses, and update the class description to match what it exercises.

The lifecycle test currently holds, releases and audits an order that is waiting for audit. It checks status 11 on the order and on its package, and it checks that holding an audited order is refused. An unpaid order is held, released, cancelled by its buyer, refused a reopening while no payment is recorded, and reopened once a payment is recorded, at which point it occupies stock again. The facade also offers updateSOStatusFromAlreadyReviewToWaitingReview, cancleSalesOrder and quickwayToPaySO. As far as this test goes, none of those three is exercised, so their status transitions have no coverage here.

I fold the new cases into the existing scenarios rather than writing separate tests, because the fixtures are already set up there. After the first audit, I send the order back and expect status 10. Then I audit it again, so the later check that holding is refused still runs against an audited order. For the shop cancellation I create a fresh order, SOLC plus the suffix, through SalesOrderQueryTest.order. I force it to status 1 with a NULL pay_time so it counts as unpaid. Then I call cancleSalesOrder and expect status 0. Quick pay will probably need to occupy stock, so before calling quickwayToPaySO with the order code I put one unit in with ChannelOrderCreateTest.putStock, using the WHQ/SKQ warehouse and SKU codes. I should still confirm those codes match the SKU that the order helper creates. I then expect status 10.

A few details need care. quickwayToPaySO takes the order code, not the id. The second audit has to return true so that the refusal check stays meaningful. The class Javadoc needs rewording to describe the round trip back to audit and the shop cancellation paid the quick way. No production code changes.